Both the gradient and the rainbow effects build a shader in their draw method and then pass it through an extra local variable before handing it to the paint. In all six branches of each effect this hop adds two lines of clutter and does nothing, which makes the two methods harder to read and compare. I want that indirection gone so each branch just builds its gradient and sets it on the paint. The rendered output of every gradient type must stay exactly as it is today.

In draw, GradientEffect declares a local Shader shader. Each branch then builds a LinearGradient or RadialGradient, assigns it to shader, and calls shaderPaint.setShader(shader). The local is never read anywhere else. Because it is declared without a value and only assigned inside the branches, Java's definite-assignment rules would reject any read after the chain, since no type might match. So the variable is a pure pass-through. The fix is to drop the declaration and call shaderPaint.setShader(gradient) directly with the branch's own local. This gives the same call with the same object, so nothing observable changes.

RainbowEffect has the same six branches in draw, so I am making the identical edit there to keep the two classes parallel. The Shader import has to stay in both files, because Shader.TileMode.MIRROR, CLAMP and REPEAT are still referenced. I am leaving the constructor arguments and the existing comments about half-height mirroring and the width/3 radius untouched.

In GradientEffect, the TYPE_LINEAR check is a standalone if, while the rest form an if/else-if chain starting at TYPE_LINEAR_MIRROR. That probably works only because the type constants differ. It deserves a separate look rather than being folded silently into a no-op cleanup.

A test should pin behaviour, not structure. For each type (TYPE_LINEAR, TYPE_LINEAR_MIRROR, TYPE_RADIAL_CLAMP, TYPE_RADIAL_REPEAT, 4 and 5), drawing into a known-size bitmap should give the same pixels before and after this edit. For example, the linear-mirror type should return to startColor at the bottom edge, and the radial-clamp type should hold endColor beyond the radius.